The router password dialog does not work. When CustomDialog is built with the router password layout, it still shows the plain default dialog, so there is no password field to type into. getInputText also does not return what the user typed. A dialog created with a specific layout should show that layout, and for the router password layout it should give back the entered password.

Right now onCreate always calls setContentView with R.layout.a_custom_dialog and ignores mLayout, even though the constructor accepts a layout and getInputText depends on mLayout being the router password layout. getInputText reads mPasswordInput, and only setLayout assigns that field. So a dialog constructed with the router layout shows the generic content and has no EditText bound. Its getInputText probably fails or returns nothing useful. I will make onCreate inflate mLayout when it is non-zero and fall back to a_custom_dialog otherwise. Zero is the natural "no layout given" value for a resource id. Right after inflating, I will look up R.id.edit_password into mPasswordInput next to the other findViewById calls.

In the default layout that lookup probably returns null. That should be harmless, because getInputText only reads the field when mLayout is the router layout. The class, constructor and getInputText comments currently say onCreate ignores mLayout and that only setLayout assigns the input, so they need updating. A test should build the dialog with a_custom_diaglog_router_password, show it, type into edit_password, and check that getInputText returns exactly that text.